On the clients screen, clearing the search or closing it can show clients twice. Live search loads the list when the text is emptied, and then the name filter is dropped and the list loads again. Both loads can land, so the full list may appear doubled. Either action should list every client exactly once.

In ClientsActivity, clearSearch calls mSearch.setText(""). The activity is the text watcher, so onTextChanged fires and live search re-filters. Then mClientsFilter.setNameUppercase(null) removes the name condition and the list reloads a second time. The code that closes the search also empties mSearch while the watcher is still attached. Overlapping loads are probably what append the rows twice. I could try to cancel or de-duplicate overlapping loads in the scroll base. It is simpler to stop the extra load at its source. I will detach the watcher around setText in both places, so that only the null set triggers a reload.

The existing test only cleared the text and waited for the size to reach 3. A doubled list would probably slip past that check. I will instead press clients_search_clear, search "тоо", and then tap clients_search to close it. After the clear and after the close, the test waits until at least 3 names show, lets about half a second pass for any late load to land, and then asserts the exact ordered list CLIENT_2, CLIENT_3, CLIENT_1.